The OA expense-balance sync mishandles balances posted against an OA department that has no direct CSP mapping. It should file them under the CSP target of the department's mapped parent. Today they are not attributed to that target, so these budget balances go missing or land in the wrong place.

In OAExpBalanceJob, when the balance's department has no direct entry in oa_csp, the code walks the related oaDepartments. For the first one whose id maps to a non-empty cspId, it assigns cspId itself to oaDepartmentId. The lookup that follows then uses that value as a key into the same map, which only works if the CSP id happens to also be an OA key. Normally it is not, so the parent's mapping is lost. The fix is to keep the related department's own id, oaDepartment.getId(), as the key so the later lookup returns its CSP id. I'm keeping that later lookup unchanged and only correcting the key, and I'll update the comment to match.

The test inserts an EKP_BUGET_HX row with an unmapped department id, runs oaExpBalanceJob, and asserts that CX_EXP_APPLY_CUSTOM gets exactly one row, with BUDGET_TARGET_ID 'RG-1'. This probably depends on fixture data that maps that department's parent to RG-1, which still needs a look.